Right now, when the game engine sends a DRPF event through the main channel, SdkBase just logs "has no DRPF" and drops it. Channels that don't override the method therefore never deliver engine DRPF telemetry. These events should reach the telemetry hub the same way the SDK's own DRPF events already do.

At the moment SdkBase.DRPF(String json) only warns that the channel has no DRPF and returns -1. An engine call to Channel.drpf that lands on a channel without its own override is discarded. DRPFAgent already delivers DRPF events to the hub, and the mcount test exercised that delivery with sendDrpf(content, project, source, type). So the base implementation can parse the string into a JSONObject and pass it on whole. It reads "project", "source" and "type" from the event itself with optString, which yields empty strings when they are missing. I'd rather reuse the existing agent than build a second sender in the base class. It returns 0 once the event is handed to the agent. Input that is not a JSON object returns -1 with a warning, so engine callers keep the same failure signal as before.

The standalone agent test in MCountTest covers ground the new end-to-end case also reaches, so I'm moving it out. A test in SdkBaseTest should start the game via GameStart and point UNISDK_DRPF_URL at the stub hub. It then sends an event through Channel.getInstance().drpf and asserts that the hub's /drpf body is an array whose first event keeps its "type" and its nested raw_info intact.